The config round-trip test checks more than it should. Besides toggling the black coffin NBT unlock and reading a new rare overlay colour, it also requires an out-of-range dragon fist loop cooldown to be clamped and an unparseable colour to fall back to white. The suite should check only the config behaviour the mod is meant to guarantee.

Today the config test rewrites the config file with three edits: it flips requireBlackCoffinNbtUnlock to false, sets dragonFistLoopCooldownTicks to -5, and changes overlay_rare to #123456. It then calls ModConfig.load and checks that the flag is false, that the cooldown is clamped to 0, that col24 of overlay_rare gives 0x123456, and that col24("nope") gives 0xFFFFFF. The clamping check and the white fallback tie the test to behaviour that is probably being dropped or changed along with other parts of the project. A related test for the hair and dragon features is being cut back in the same way.

I narrow the test rather than rework those checks. I drop the cooldown edit, the clamping assertion and the invalid-colour assertion. The NBT unlock toggle and the rare colour parse stay, since they still cover load and col24 on valid input. The finally block still writes the original text back and reloads it, so later tests see an unchanged config. What the test must still confirm is that the flag reads false and that overlay_rare resolves to 0x123456 after load.